The safe-folder backup never produces a backup copy. It looks for a database file under a name that does not match the one the app's data lives in, so nothing is found to copy. Even when the source exists, the backup folder on external storage may not exist yet, so the copy has nowhere to go. The service's start-up and foreground-notification code also relies on helpers with unclear names, which makes it hard to read or maintain. Backups should land reliably in the backup folder, and this code should read plainly.

Right now `SafeFolderBackupService` starts itself on O and later through `y_2.j(context, intent)`, and older versions use `context.startService`. It builds its foreground notification with an `n_2` object. That object's calls are unclear: `d(Notification.FLAG_ONGOING_EVENT, true)`, `c("App is running in background")`, and direct writes to fields `k` and `o` for priority and category, followed by `a()`. From the arguments, these set the ongoing flag, the content title, the priority and the category, and then build. The neighbouring `AppListService` is being moved from the same helpers to `ContextCompat.startForegroundService` and `NotificationCompat.Builder`, so I'll do the same here. That way both services read alike and no opaque helper remains. The notification keeps id 3 and the same title, priority and category.

The real bug is in the copy. The service resolves `getDatabasePath("calendar_usemysmartapp.db")` and only copies if that file exists. The database the app now uses is probably `calendar_vaultapp.db`. I still need to check that name against the database helper before relying on it. With the old name, `currentDB.exists()` is false and the backup silently does nothing. I'll point both the source path and the backup file name at `calendar_vaultapp.db`. The destination folder stays `.Calendar_usemysmartapp` under external storage, so anything that later reads from that folder keeps working. Whatever restores from it probably also needs to look for the new file name, and I should check that.

The second gap is that nothing creates `destination_folder_path`. On a fresh device the output stream for `backupDB` would fail, and the surrounding try would swallow it. Calling `mkdirs()` on the folder before opening the files covers this. If the folder already exists, `mkdirs()` just returns false without harm, so I don't need to check its result. The `sd.canWrite()` guard stays as it is.

A test should run the backup action with the database present and no backup folder, and confirm that the folder and a `calendar_vaultapp.db` copy of matching content appear. It should also confirm that running again over an existing folder still writes the copy. On O and later it should check that the service goes to the foreground with notification id 3, and that the notification is ongoing, carries the "App is running in background" title, and has the service category.